The hand-written Moshi JSON adapters do not agree on where they get the default-constructor marker. They import different local DefaultConstructorMarkerHolder helpers from several packages, and some use a different property name. I want every adapter, ItemDTOJsonAdapter included, to take the marker from one shared source so the adapters stay consistent and easy to maintain.

ItemDTOJsonAdapter looks up the synthetic defaults constructor of ItemDTO through reflection. It passes the parameter types: the String classes, the primitive Int for the mask, and a marker class, which it reads from moshiutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters read the same kind of value from holders in jsoninternal, reflectutil, jsonutil and codegen, and a couple of them use a `marker` property instead. That duplication is the problem. Moshi already exposes this value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use, so I will point everything at that one constant rather than merge the local holders into yet another helper.

In this file I only swap the import and the argument to the constructor lookup. Nothing else depends on the holder here. The local holder objects may become unused across the project, but whether they can be deleted still needs a look. A test should confirm that ItemDTO still deserializes with the declared defaults applied when fields are missing, which shows the constructor lookup resolves correctly.